The free-delivery unlinking activity now declares a different set of injected dependencies: a country code, a brand name picker, a brand logo picker, a navigator and a browser launcher. The component that injects it still supplies the old set, including a screen tracker and a user session, and never provides the country code or navigator. As a result the activity cannot be built or gets launched with uninitialised fields. The component should supply exactly what the activity now declares.

Right now injectUnlinkingActivityMembers calls injectScreenTracker, injectVariantDrawableSelector, injectBrandNameResourcePicker, injectUserSession and injectBrowserLauncher on FreeDeliveryUnlinkingActivityInjector. The activity's @Inject fields are now countryCode, brandNamePicker (a BrandNameResourcePicker), brandLogoPicker (a VariantDrawableSelector), navigator (a DestinationRouter) and launchInDefaultBrowser (a BrowserLauncher). Since the injector methods are named after the fields, the calls must become injectCountryCode, injectBrandLogoPicker, injectBrandNamePicker, injectNavigator and injectLaunchInDefaultBrowser. The field types already match the existing helpers, so I can keep passing variantDrawableSelector() and brandNameResourcePicker() rather than adding new providers. Those helpers still build a fresh object per injection, as the existing comment says. The country code and router come from appComponent.countryCode() and appComponent.destinationRouter(). Each stays wrapped in Preconditions.checkNotNullFromComponent so a missing binding fails loudly. The screen tracker and user session drop out because nothing on the activity asks for them any more.

The BrowserLauncher now constructed through the app.weblinks import probably takes a crash logger instead of browser intents. I still need to confirm its constructor and that appComponent exposes crashLogger(). The injector class also needs the renamed methods. A test should build the activity through the component and check that all five lateinit fields are set to instances of the expected types.